The home screen offers four tiles: question bank exercise, simulated exam room, wrong question collection and syllabus. There is no way to reach news and information from it, so users have to hunt elsewhere for exam announcements. Please add a fifth tile for news and information that opens the news screen, while keeping the other four tiles working as they do now. The home screen must also keep building against the shared exam-rules view model and helper APIs, whose names are changing across the other screens, so the countdown and syllabus link keep working.

The home screen lays out its tiles in a three-column grid. setupItems adds four HomeItemEntity entries in a fixed order, and the click handler maps positions 0 to 3 to chapter, exam room, wrong questions and the outline PDF. The comments already warn that the two must be reordered together. Much of the surrounding code calls APIs through short names whose meaning is unclear: adapter.n0 for the click listener, adapter.M to fill the list, recyclerView.j for the item decoration, and a chain of short calls on ImmersionBar for the status bar. Those names don't match what the sibling screens are moving to.

The feature I need is small. I add a news tile with its own title string and icon at the end of the list, and I add a branch for position 4 in the when that routes to the news screen through AppRouter. Appending is deliberate. Inserting the tile anywhere else would shift the existing indices and quietly send taps to the wrong screens, since positions are plain integers with no key. Appending keeps 0 to 3 exactly as they are. I also update the comment to say positions run 0 to 4. With three columns, the fifth tile simply starts a partial second row next to the syllabus tile. The when has no else branch, so any position outside 0 to 4 still does nothing.

The rest of the work is bringing this screen in line with the shared code it depends on. The exam-rules view model is being renamed for every screen that uses it. The calendar and exam-generate screens move from loadExamRules and a news-detail getter to getExamRules and examRulesResult. So here the initial load and the reload after a sub-subject change call getExamRules, observeExamRules observes examRulesResult, and the outline fetch uses suspendGetExamRules instead of fetchExamRules. DaysUntilDate is reached through INSTANCE, matching the calendar screen. setDebouncedClick is imported from app.common, where the other screens get it. I'm also switching the adapter and RecyclerView calls to setOnItemClickListener, addAll and addItemDecoration. The status-bar setup becomes ImmersionBar.with(this).transparentStatusBar().statusBarColor(...).statusBarDarkFont(true).init(), the same pattern the city picker uses, minus fitsSystemWindows. I keep the original argument values: a transparent color and a dark font.

I considered keeping the old view-model names here as aliases, but the other screens are being updated in step. Two names for the same LiveData would invite one screen observing something the others never feed. A single name throughout is cleaner.

Behaviour that must stay put: only the first rule's exam_date drives the countdown text, and empty or null rules leave it untouched. Changing sub-subject still clears outlinePdf before reloading rules, so the next syllabus tap fetches a fresh link. The outline fetch still cancels any earlier job, caches result[0].outline_pdf only when the result is non-empty, and opens nothing when the link is missing. The exam-day text set from Calendar.MONTH is unrelated and stays as is. Whether the news screen's route exists in AppRouter, and whether the new string and drawable resources are defined, still needs a look before I rely on them.

A test should pin down the mapping: five tiles in the stated order, a tap at position 4 opening news, and taps at 0 to 3 reaching the same screens as before. It should also check that the countdown updates when examRulesResult emits a non-empty list and stays unchanged on an empty one. Finally, a syllabus tap after a sub-subject change should trigger a new suspendGetExamRules fetch rather than reuse the cleared link.